The text-screen class uses field and parameter names that contradict what they hold. The field called `title` holds the body text, while the real heading goes into the menu item, and the constructor calls its arguments `header` and `label`. The flags `okPressed` and `cancelPressed` are set by key codes 10 and 11, but all they do is move the view back or forward one row. This makes the screen hard to read and easy to break. The names should say what the data is, and the behaviour must stay exactly the same. The test phone's `body()` accessor must still return the screen's body text.

Today `ListScreen` takes a `header` argument and passes it into the `MenuItem` it builds with `flags | 0x1000`, so that is the heading. It stores the `label` argument in a field named `title`, and `drawRow` passes that field to `game.drawWrappedText` as the wrapped body. Key code 10 sets `okPressed`, and on the next paint `selectedRow` drops by one if it is above zero. Key code 11 sets `cancelPressed`, and `selectedRow` rises by one only while `rowPositions[selectedRow + 1] >= 0`. Neither flag confirms or cancels anything; they scroll. The comment "1-st pass" is also unhelpful. That loop calls `drawRow` repeatedly until a negative entry in `rowPositions` marks the end, which fills the row offsets before anything is selected.

I want names, not behaviour, to change. The constructor parameters become `title` and `text`, the stored field becomes `text`, and the flags become `scrollUp` and `scrollDown`. I also want the comment to say the loop only counts pages without drawing. I considered restructuring, for example folding the flags straight into key handling so `selectedRow` changes at once. I am rejecting that because it would move the bounds checks out of the paint path and change timing around `scheduleRepaintNow`. The goal is clarity with identical behaviour, so every condition, bound and key code stays as it is.

The risky part is reflection. The test-side `Phone.body()` reads the current screen's field by the string "title", and the compiler will not catch a rename. If I change only the class, `body()` probably starts failing at runtime or returns null. It has to ask for "text" instead. Other helpers or tests may also look up `ListScreen` fields, such as the old flag names, by string. Those still need a search before I consider the rename done. Constructor callers pass arguments by position, so their order and meaning stay the same and they need no edits.

A test should pin down three things. After opening a text screen, `body()` returns the wrapped body string, not the heading. Pressing code 10 on the first page leaves `selectedRow` at zero. Pressing code 11 advances only while a next row offset is non-negative. Together these show the rename kept both the data flow and the scroll bounds intact.